On the live play screen, the strip under the player (the tabs, the info line and the other-games arrow) and the game's details appear or disappear based on the wrong things. One part follows the swipe state and another follows whether the video is being cast, so they can show with no game loaded or hide while a game is on screen. They should show exactly when a game is loaded and stay hidden otherwise, so the screen never presents empty or stale game information.

Right now the binding for the live play screen reads two unrelated view-model values for these views. The value it stores as viewModelIsExpanded comes from getSwipeEvent(), under dirty flag 0 and the 0xc0001L block. The value it stores as viewModelIsPlayerFront comes from getCasting(), under flag 15 and the 0xc8000L block. Both are unboxed with safeUnbox, so a missing LiveData or a null value counts as false. Neither source says whether a game is loaded, which is why the strip and details get out of step with the content.

The view model already has gameLiveData, and other derived values such as gameNameLiveData are built from it with map. I'm adding one more of that kind, gameShownLiveData, which is true when the game is not null. Both binding slots will read it. I'm keeping the slot registrations as they are, 0 and 15, and only changing which getter each one calls. I'm not adding a separate signal for each part of the UI, because both parts answer the same question: is a game shown. Two slots will then observe the same LiveData. That should be harmless, since each slot only marks its own dirty bit. The flag-mapping comment needs updating for both flags so it stays accurate.

There are two edge cases. Before a view model is bound, both values stay null and unbox to false, so the strip is hidden. When gameLiveData is cleared back to null, both drop to false together. I still need to check whether anything else relied on getSwipeEvent() or getCasting() driving these views. A test should show four things: the strip and details are hidden with no game, they appear once a game is set, they hide again when it is cleared, and toggling swipe or casting no longer changes them.